The channel2 serializer registry and several of the literal serializers find their Java types by passing class names as strings to a runtime lookup. Each lookup keeps its own lazily filled static cache field and a small helper that turns a missing class into an error. Because the names are plain strings, the compiler does not check them. A renamed or moved bean compiles cleanly and only fails when the registry is built or a serializer is initialized. I want these type references checked at compile time, and the caching boilerplate gone. The same types must still map to the same serializers and QNames.

Today getRegistry registers each serializer by passing a Class to registerSerializer. The Class comes from an expression shaped like `class$...IncidentBeanArray == null ? (class$... = loadClass("org.evtetro...IncidentBeanArray")) : class$...`. There are fifteen of these static fields, with long, unclear `class$` names; one is `class$$B` for `"[B"`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The literal serializers use the same pattern inside `initialize`, for example `stringClass`, `ticketBeanClass`, `attachmentBeanArrayClass`, `propertyBeanArrayClass` and `incidentBeanClass`. Each of those serializers has its own copy of `loadClass`.

The real problem is the strings. Every type these serializers handle is ordinary code in this project, `java.lang.String` or `byte[]`, so nothing needs to be looked up by name. With a string, a package move or rename is only caught when `getRegistry` or `initialize` runs. The caches add nothing a class literal doesn't already give, and the comments admit that concurrent first calls can load the same class twice. The code already uses `int.class`, `long.class` and `boolean.class` for primitives. I'll use the same literal form everywhere: `IncidentBean.class`, `String.class`, `TicketBean.class`, and `byte[].class` in place of `"[B"`.

I considered keeping one shared `loadClass` helper to cut down the duplication, but the lookup would still go through strings, so the compile-time check would still be missing. I'll delete the static fields and every `loadClass` helper instead. In the registry I'll write the bean classes as fully qualified literals under `org.evtetro.bugwerk.naggregator.channel.bean` and `...ticket.pojo`. That way the registry's import list doesn't matter for them. I'll use short names like `Channel2SignatureResponse.class` and `Channel2Endpoint_getTicketForSignature_RequestStruct.class` for the channel2 types, which I expect resolve because they sit in the registry's own package; I still need to confirm that. The byte-array comment will lose its mention of the JVM name but keep the note that `ByteArray` is a separate bean type.

Edge cases. If a class really is missing at runtime, resolving a class literal still throws `NoClassDefFoundError`, so that failure looks about the same as before. One difference is that `Class.forName(name)` initializes the class, while a class literal does not. The registry only uses the `Class` as a key, so this probably doesn't matter, but I'll check that none of these beans rely on static initialization happening at registration. The class loader does not change: `Class.forName(name)` already uses the defining loader of the calling class, and that is the loader a class literal resolves through.

Other code has to change along with this. `Channel2TicketResponse_LiteralSerializer`, `IncidentBean_LiteralSerializer`, `Channel2SignatureResponse_LiteralSerializer` and `IncidentBeanArray_LiteralSerializer` get the same treatment. Their imports must cover `TicketBean`, `AttachmentBeanArray`, `PropertyBeanArray` and `IncidentBean`, and the javadoc lines about caching go away. The other serializers in this package probably carry the same pattern and should be converted in the same pass. The removed fields had package-level visibility, so I'll search the package to make sure nothing else reads them.

A test should build the registry through `getRegistry` and check three things. First, each bean class is still paired with its QName, including the empty-namespace response wrappers. Second, `byte[]` still maps to `QNAME_TYPE_BASE64_BINARY` with the base64 encoder. Third, two calls return distinct registries. For the serializers, calling `initialize` against that registry should give non-null element serializers, and a round trip of a `Channel2TicketResponse` and an `IncidentBean` should serialize and deserialize unchanged.